In the device module, item click listeners on the scan-result and no-device-tip bindings don't reliably take effect when adapters set the `clickListener` variable by its binding id. Likewise, the scan fragment may not rebind when its refresh header reports an all-fields change. Bindings should accept the ids callers actually use, so clicks and header updates work.

Right now `setVariable` in the scan-result and no-device-tip bindings compares the incoming id against `DeviceFlags.FLAG_SET`. `setClickListener` also notifies with that same constant. The fragment's `onHeaderChanged` only marks the header dirty for `DeviceFlags.FLAG_NONE`. These are module flag constants, not binding variable ids. Unless their values happen to match the ids adapters pass, `setVariable` falls into its else branch for the click listener, and the header change is ignored.

Renumbering `DeviceFlags` to match would tie flag semantics to binding ids. I'd rather introduce a dedicated id holder for the module, `BR`, with `_all` as 0 and `clickListener` as 1. Then I point every comparison and `notifyPropertyChanged` call at it. The fragment's comment still refers to `FLAG_NONE` and probably needs updating. Other binding impls that import `DeviceFlags` need a look, and `DeviceFlags` may end up unused. Any other id should still return false, and a non-listener value should still throw `ClassCastException`. Tests should pin three things: `setVariable(BR.clickListener, listener)` returns true and stores the listener, other ids return false, and a header change with `BR._all` sets the dirty bit.